The picture/video picker view reports the wrong count to its listener. After a file is deleted or files are added, the count includes the "+" add tile whenever that tile is shown, so callers are off by one. The listener should receive only the number of actually selected files.

Right now both callbacks, delectFile after a delete click and selectFile after new files arrive, pass mAdapter.data.size. The adapter's data also holds the "+" tile whenever it is displayed, so the number is one too high in that state and correct only once the tile is hidden. Consumers that use it to enable buttons or to show "n of max" probably get it wrong. The class already keeps a selectFile collection that holds only the real files, so I'll report this.selectFile.size in both places and update the comments to match. That is simpler than subtracting one when the tile is present, which would mean copying the tile-visibility logic.

It still needs a look whether selectFile is updated before each callback. Both the delete and add paths should change it first, so the count reflects the new state. A test should check the reported counts with the tile visible (below the limit), with the list at the limit, and after deleting the last file, where the count should be zero.